The track statistics summary type is called WeatherSample, even though it has nothing to do with weather. It holds totals such as duration, distance, track count, calories, speeds and durations that the track database aggregates. The summary queries for all time, the last 30 days and the last 7 days return this type, and the stats screen reads from it. Anyone reading the database code or the stats fragment is misled about what the object holds. The class, the queries that return it and the code that consumes it should all be named for what they are, a track summary, with no change in behaviour.

Today TrackDatabase has three summary methods. getTotalSummary, getLast30DaysSummary and getLast7DaysSummary each run an aggregate SQL query over the track table, with an optional filter on activity kind and activity. Each reads the cursor columns into locals and passes them to the constructor of a class named WeatherSample, held in a local variable called dates. The class's own doc comment describes it as a read-only track statistics summary filled in the constructor's order. Both the type name and the variable name are wrong. Nothing about weather is involved, and the value is a summary, not a set of dates.

The fix is a straight rename. The class becomes TrackSummary in the same package, pl.cyvorio.android.model.sample, and its constructor is renamed with it. In TrackDatabase I update the import and the three return types. The local dates becomes summary in each method, both where it is declared null, where the constructor is called and where it is returned. I leave the SQL, the cursor reads and the order of constructor arguments alone. The comment about position 1, the sum of active duration, being read but not passed on still holds as written.

I considered a smaller step that only changes the variable names, or adds a subclass or alias so old callers keep compiling. Neither is worth it. The type is used in only a few places I know of: this database class, StatsFragment.showStats, and TrackDatabaseTest. A full rename keeps one name everywhere. StatsFragment's parameter ws should also become summary, because the abbreviation only made sense for the old name. I'll still search the project for any other WeatherSample references before finishing, since the build will flag them if I miss one.

The constructor is the risky part. Its comment warns that with so many Double and Long arguments, a call in the wrong order still compiles. pointCount sits third, between distance and avgSpeed. The rename touches only the constructor's name, never the argument list at the call sites. So I have to be careful not to reorder anything while editing those calls. The getters keep their names, which means StatsFragment's reads, such as getTrackCount, getDistance, getDuration and getAvgPaceSpeed, change only in the variable they are called on.

Behaviour at the edges stays as it was. Each method still returns null when the cursor yields no row, because summary starts as null just as dates did. Any value inside the summary may still be null, as the class comment says. The cursor and database are still closed in the same spots. Renaming does not add null handling in showStats, and it does not change the transaction handling either.

For tests, TrackDatabaseTest already exercises the three methods. Its locals just need to be declared as TrackSummary. Its assertions should pass unchanged. They check track count 3, total duration of (1800 + 3600 + 3000) * 1000, distance 35.0 and calories 1400 for the unfiltered total. They check count 2, distance 15.0 and max distance 10.0 for runs, and count 2 with distance 25.0 for the last 30 days. The last 7 days filtered by trip must give count 1. Those values act as a guard that the renamed constructor still receives its arguments in the same order.